Several Kotlin files import library types under short, meaningless aliases such as q_2, u_2, x_2 and g_2. In the Split feature-flag client, this hides which factory is built, what the key type is and which event task is registered. The same alias also stands for different types in different files: a_2 is a Split Key in one file, a Retrofit Body in another and an Auth0 Credentials in a third. That makes the code hard to read and review. Every type should be referred to by its real name, and runtime behaviour should stay exactly as it is.

Right now SplitFeatureFlags builds a Split client inside a with scope on a built SplitClientConfig. A null userId becomes the key "GUEST", so every signed-out user shares one key. The factory is created inside a block that synchronizes on a class object. An api key of "localhost" selects LocalhostSplitFactory, and any other key constructs the implementation factory directly. Two event handlers are registered. The one for SDK_READY_FROM_CACHE fills the treatments and treatmentConfigs maps first, and the one for SDK_READY replaces both maps wholesale. Every library type here is written through an alias: a_2 for Key, q_2 for SplitFactory, r_2 for SplitFactoryBuilder, u_2 for SplitFactoryImpl, x_2 for SplitResult and g_2 for SplitEventTask. Nothing in the logic needs these aliases. They only make the reader keep a mapping in mind, and that mapping changes from file to file.

The fix is to import each type plainly and use its real name at every use site. Fully qualified names inline would also remove the ambiguity, but they would clutter lines like the synchronized call and the object expressions. The file already imports SplitClient, SplitClientConfig, SplitEvent and LocalhostSplitFactory without aliases, so plain imports match what is already there. Before dropping an alias I need to check that the real simple name does not clash with another import or a local declaration in the same file. I see no such clash among these Split types, but in every file I touch I will check each name against that file's other imports.

One detail needs care. The lock object is r_2::class.java, which is the builder class, not the factory class. It has to become SplitFactoryBuilder::class.java, not SplitFactory, so the monitor stays the same one any other code may probably lock on. The object expressions must still subclass SplitEventTask and override onPostExecution, and the maps keep the SplitResult value type.

The same cleanup applies to the Retrofit interfaces, which use aliased GET, PUT, PATCH, DELETE, Body and Query annotations, and to SessionStorage, which aliases MutableLiveData and Credentials. I will do those files in the same pass and then search the project for any remaining alias-style imports. No test should notice a difference in behaviour. The project should compile, and existing tests should still cover three things: the "GUEST" key for a null user, the choice of the localhost factory, and the treatment maps being filled on both ready events. The Retrofit interfaces should keep the same HTTP methods, paths and query keys.